When the nearby-spots lookup on the image post screen fails with a network error, the loading indicator keeps spinning and the manual "場所を指定する" button never appears. The user is stuck with no way to choose a place. A failed lookup should leave the screen just as a finished one does.

Right now the success listener for near_spots.json ends, in both of its branches, by making selectPlace visible, setting its text to 場所を指定する and hiding the indicator. The comment there even says that on a network error only a log line is written and the indicator stays. The cause is plain: onErrorResponse only calls Log.d. Since Volley retries first (each try waits 20 s at first), the user waits through every retry and is then left with a spinner that never goes away and no button.

I'll make onErrorResponse do the same three things: show selectPlace, set its text and set the indicator to GONE. I'll update the comment so it says a network error ends the same way. I could pull those three calls into a shared helper, but they are short and copying them keeps the fix small. A test should take the server down, open the post screen, wait out the retries, and then check that the indicator is gone and the button is visible with that text.